Each dashboard test class carries its own copy of the same teardown, which finishes the dashboard and takes it and its fragments off the event bus. The copies differ, so one without a null guard can fail. Cleanup should live in one place so that no test leaks bus listeners into the next.

Right now OrderFragmentTest has an @After close() that, when dashboard is non-null, finishes it and unregisters the dashboard from GlobalBus. It then unregisters every fragment in its support fragment manager that is still registered. The same block appears in OrderDetailFragmentTest, StoreLocatorFragmentTest, ConstantsTest and MoreFragmentTest. In ConstantsTest it has no null check, so that copy throws if a test never opens a dashboard. I am dropping this per-class teardown and its org.junit.After import. Cleanup between tests then has to be handled once in shared test support, probably around AppRun, which now hands out the controller for the dashboard it starts. Exactly how that shared teardown runs still needs a look.

One case is different: a test that opens a second dashboard partway through still needs the first one off the bus at that point. That is why MoreFragmentTest keeps a plain private close() that it calls itself. I should also check whether OrderFragmentTest still uses the GlobalBus import after the teardown goes. A test run should pin down that the order tests pass in any order. A dashboard or fragment left over from an earlier test must never receive a bus event meant for a later one.